Searching the client list breaks when any client has no "Nombre" value. The whole search fails instead of just skipping that client. Searching should keep working, and clients without a name should simply not match any query, so one incomplete record cannot stop users from finding other clients.

In the filter's performFiltering loop over ClientSearchAdapter.this.allItems, I read each item's "Nombre" through visit.getString and pass it to Objects.requireNonNull before lowercasing. A single client whose Nombre is null throws a NullPointerException. That aborts the whole filter pass, so clients after it never reach filteredItems for that search. The failure comes from the null check itself. It protects nothing here, because a missing name only means "no match".

Substituting an empty string for null would look simple, but an empty name contains the empty query. That would make nameless clients show up whenever the search box is cleared or only whitespace. A plain null guard in the match condition excludes them for every query, which is what I want. After that, Objects is no longer used and its import goes. Two photo error loggers follow the same pattern, with requireNonNull on an error message. There I log String.valueOf(message) instead. A test should filter a list that mixes named and unnamed clients and check that no exception is thrown, that the named matches are returned, and that unnamed clients are left out, including when the query is empty.